Deleting a frequent destination from the favourites list leaks network resources. When the delete request to the web service fails partway through, or returns an error status, the connection and its streams are never released. Repeated deletions or flaky networks can then exhaust sockets or leave connections hanging. Every exit path of the delete call, successful or failing, should release everything it opened. The returned response and the logging should stay exactly as they are.

MtdEliminarClienteDestinoFrecuente opens an HttpURLConnection, writes the form body through a BufferedWriter over the output stream, and reads the reply line by line from a BufferedReader. The writer and stream are closed only after a successful write and flush. The reader is never closed, and conn.disconnect() is never called. Any exception jumps straight to the catch, which logs and returns the empty string, so everything opened before the failure stays open. That includes the case the comment describes, where getInputStream throws on status 400 and above. The connection variable is also declared inside the try, so the catch has no way to reach it.

I'll move the conn declaration above the try, initialised to null. A finally block on the outer try then disconnects it when it isn't null. The write gets its own try/finally so the writer and os close even if getPostDataString or write throws. The read loop gets one too, so br closes. I considered try-with-resources, but it may not be available at this project's Android API level, so explicit finally blocks are the safer choice. The return value, the "Frecuentes" log tags, the timeouts and the error-to-empty-string behaviour all stay the same. A test should cover three cases. On a normal 200 response the body is returned and the connection is disconnected. On an error status the method returns "" and still disconnects. An exception while writing should not leave the streams open.